ZoomSuspendLambda, and many sibling classes, return their "nothing" result through an unclear type, s6g, and its field a. That value is Kotlin's standard Unit. Refer to it by its real name throughout, so the code reads clearly and works with Kotlin callers that expect Unit.

Right now ZoomSuspendLambda.invoke builds a fresh lambda, sets its zoom, and runs invokeSuspend. It passes s6g.a in and returns the same value. invokeSuspend calls ComposeHelpers2.throwIfFailure, starts a deferred coroutine on scope with an ActionCoroutine2, and also returns s6g.a. That value only acts as the unit result of a suspend lambda, which is what kotlin.Unit is for. Changing the local's type from s6g to Unit and returning Unit.INSTANCE makes the intent obvious and matches what Kotlin code expects. I add the kotlin.Unit import, and the control flow stays exactly the same.

The same substitution runs across many classes: FocusAction, LiquifyAction, RectMapper, NullParcelSerializer and others. Where a class implements mf6, it becomes kotlin.jvm.functions.Function1. Any remaining references to s6g still need a look, including comments such as the one in NullParcelSerializer. A test should check that invoke still returns Unit.INSTANCE and still launches the zoom coroutine.